The ender chest renderer uses misleading names. Its frame-interpolation parameter is called `alpha`, which suggests transparency, and the lid value is called `toggleTime` even though it is an eased lid-opening amount, not a time. Rename both so readers understand the lid animation without tracing the math.

`renderEnderChest` takes a float named `alpha` and uses it only to interpolate between `prevLidAngle` and `lidAngle`. That makes it the partial-tick fraction, not an opacity, so `partialTicks` is the accurate name. The local `toggleTime` starts as one minus the interpolated lid angle. It is then replaced by one minus its cube, which gives an eased value. That value is scaled by π/2 into the rotation set on `model.lid.rotateAngleX`. Nothing about it is a time, so I'm calling it `lidProgress`.

This is purely a rename. The arithmetic, the order of operations and the final negated angle stay exactly as they are, so rendering behaviour cannot change. The parameter is positional, so callers need no edits. Any overriding or referencing code would only care about the signature types, which stay the same. There is nothing new to test. Existing visual behaviour is the check, and the one thing to confirm is that every use of the old names inside the method is updated so it still compiles.